InputAmountFragmentArgs, and the similar ConfirmPaymentFragmentArgs, read and write the qrPaymentData argument through SavedStateHandle methods named a, c and f. Their meaning is unclear, and they do not match the public SavedStateHandle API, so restoring or saving these arguments cannot build or work correctly. Both classes should use the standard API, with fromSavedStateHandle and toSavedStateHandle behaving exactly as before.

In fromSavedStateHandle, the code checks for the key with savedStateHandle.a("qrPaymentData") and reads it with savedStateHandle.c(...). In toSavedStateHandle it writes with __result.f(...) in both the Parcelable and the Serializable branch. The public SavedStateHandle exposes contains, get and set for these roles, so I map a to contains, c to get, and f to set. I am not redesigning the class. The generated structure still fits the rest of the code: fromBundle parity, the non-null check that throws IllegalArgumentException, and the branch order of Parcelable first, then Serializable, then UnsupportedOperationException. Keeping that structure means only these call sites change, and I leave every message and condition as it is.

ConfirmPaymentFragmentArgs has the same pattern and gets the same substitution. InputAmountFragment should use updateRootTopAndBottomPaddingAccordingInsets as an extension on the binding and set the edit text's currency as a property. Other callers of the old names probably need a search. A test should round-trip a QRPaymentData through toSavedStateHandle and fromSavedStateHandle. It should also check that a missing key or a null value still throws IllegalArgumentException.